Several view models import `app.analytics.StringResolver` under the alias `StringProvider`. The type's real name is therefore hidden at every use. The aliases should go, so each view model names `StringResolver` directly. Code becomes easier to search and readers no longer need to know what the alias maps to.

In EmaProvidePayNowViewModel the constructor parameter `stringProvider` is typed as `StringProvider`. That is only a local import alias for `app.analytics.StringResolver`. The same alias appears in EGiroLandingViewModel, ConfirmChargeViewModelV3, EmaTransactionDetailsViewModel, EmaTotalEarningViewModel, PdfViewViewModel, CommunityViewModel and RewardsViewModelV2. Someone grepping for `StringResolver` misses these usages. Someone reading `StringProvider` may go looking for a class that does not exist.

I'll drop the `as StringProvider` alias from the import and change the parameter type to `StringResolver` in each file. The parameter name `stringProvider` stays as it is, so the call sites inside each class and any code that passes the argument by name keep working. The underlying type doesn't change, so there is no runtime behaviour change and DI wiring probably needs no edits. Other aliases such as `ScreenRoutes as Routes` and `AppStorage as AppDataStoreRepository` are left alone for this pass. No new tests are needed, and a clean compile of these view models is the check. I still need to look for any other file that uses the `StringProvider` alias.